The Robolectric tests that need a logged-in user each do the login themselves. PhotoToAdTest and NearbyActivityTest both start the stub servers, save the token, load the user and the stores through the app's presenters, and wait for the results. They do it in slightly different ways: different wait conditions, different token strings, and one test class implements the presenter views itself. I want a single shared way to log in the seeded demo user, so every test starts from the same saved state and any new test can reuse it.

Right now PhotoToAdTest's @Before calls TestEnv.start(), saves the token from TestEnv.api.login, runs a UserPresenter that saves the user, and runs a StorePresenter that saves the stores and sets a flag. It then awaits that flag plus a non-null AppPrefs.getUser. NearbyActivityTest.logIn does the same work but differently. It builds its "Token " string by hand, makes the test class itself the UserView and StoreView, and waits on the "stores" preference key. These are two copies of one step, and they drift apart.

I'll move PhotoToAdTest's version into TestEnv as a static logIn() that returns the application Context. TestEnv already owns start(), api and await, so the login belongs there next to them. I'm keeping the flag-based wait on onStoresLoaded because it ties completion to the callback and not to a preferences key. Returning the Context lets NearbyActivityTest keep its location-permission step on top. After that, PhotoToAdTest's @Before becomes TestEnv.logIn() plus the Joda init. Its Stores, User, StorePresenter and UserPresenter imports go away. NearbyActivityTest drops its interface implementations, the overrides and the imports it no longer needs.

One thing to watch is the token. I'll use AppUtils.getAuthToken in place of the hand-built "Token " prefix. That is probably the same string, but it's worth a check. The tests themselves pin this down: both suites should still pass with the user and stores in AppPrefs before any activity starts.